In the settings screen's coroutine callbacks, starting with ContactInfoBinder, the parameters are all named `obj`. That hides what each one holds: the emitted value in `create` and `invoke`, and the resume result in `invokeSuspend`. Readers have to trace the code to tell them apart. The parameters should have descriptive names, the same way in every sibling callback class, and behaviour must not change.

ContactInfoBinder's `create(Object obj, Continuation)` makes a fresh instance and stores `obj` in the `value` field. `invoke(Object obj, Object continuation)` casts `obj` to ContactInfo, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then reads `this.value`. The same name carries two different things here, an incoming value and a resumption result. I want the names to say which is which: `value` in `create` and `invoke`, matching the field they feed, and `result` in `invokeSuspend`, since that is what `throwOnFailure` checks.

This is a pure rename. Only parameter names change, and Java overriding and call sites do not depend on them, so no caller needs touching. Shadowing is not a risk either, because `create` writes through the `contactInfoBinder.value` instance reference and `invokeSuspend` reads `this.value`. I'll apply the same naming to TraktProfileObserver, LogoutStateObserver and SettingsLoadCoroutine so the classes stay uniform. No new test is needed. The existing settings-screen behaviour just has to stay identical.